The fragments still cast the result of every findViewById call, for example (GridView), (TextView), (ImageButton) and (ImageView) in CamerasFragment and its grid adapter's ViewHolder, and the same pattern appears in the share, pager and promotions fragments. Since findViewById is generic in newer SDKs, these casts are redundant noise and trigger lint warnings. I want them gone across these fragments with no change in behaviour, so the view-lookup code reads cleanly.

Today CamerasFragment looks up the activity's btn_delete button with an explicit ImageButton cast. It also casts the grid, the empty-message TextView and the SwipeRefreshLayout in onViewCreated, and the ImageView and TextView it stores in the adapter's ViewHolder. With a compile SDK where findViewById is declared as generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them is purely cosmetic. The inferred type is the same as the declared field or local type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

I leave the (ViewHolder) cast on cell.getTag() alone, because getTag returns Object and is not generic. I am applying the same cleanup in ShareFragment's list adapter, in the drawer lookup in CamerasPagerFragment and in the WebView lookup in PromotionsFragment. I only strip the casts there, so existing behaviour and comments, such as the rebound delete listener, stay as they are. I should check that the project's compileSdk is high enough for the generic signature; otherwise none of this compiles. There is no new behaviour to test beyond a successful build and the screens inflating as before.